The background alarm service and its callers no longer agree on what an alarm record's fields are called. The service reads an alarm's id, enabled flag and ringtone, and a sub-alarm's id, owning alarm and count, under names that other screens don't use, so the code doesn't build. The alarm row is meant to follow the "alarm" table's columns. The service should read the same fields as the rest of the app, so that scheduling, dismissing, snooze-chain cleanup and ringtone playback keep working as they do today.

Today the service walks the main alarms and, for each one flagged enabled, cancels the old system alarm and then reschedules it under the alarm id, which is also the PendingIntent request code. It clears the sub-alarms of every alarm except the one now ringing. It plays the alarm's ringtone unless that value is null or empty. It dismisses every alarm by id, and it finds the highest alert count among the sub-alarms. All of this reads `al.id`, `al.enabled`, `alarm.ringtone`, `sub0.id`, `sub0.alarmIdFk` and `subalarm.count`. Other callers use yet other names for the same things: `code`, `createdTime`, `ringtoneUri`, `oneTime`, `days`. No one naming scheme fits every caller, so the build breaks.

I'm settling on one `Alarm` row class whose fields carry the table's column names in column order. Under it, the id becomes `idpk`, enabled becomes `enableNum`, and the ringtone becomes `soundUri`. I'll update the callers to match rather than add aliases or getters. Aliases would keep two names for each column, and that split is what caused this in the first place. For the sub-alarm record I read `AlarmRecord2` as `a`, `b` and `c`: the id, the owning alarm's foreign key, and the alert count as a string. Those names are unclear, so I still need to check them against that class before relying on them.

Behaviour should stay the same. `enableNum` is a long, so the `== 1L` check works as before. `soundUri` defaults to "", and the existing null and empty checks still keep playback silent in that case. The owner key is still narrowed to int before it is compared with `rootAlarmId`. The count is still passed through `Integer.parseInt`, so a non-numeric value would throw just as it does now; I'm not changing that here.

The same renaming has to reach MainActivity's seeding and code migration, AlarmConfigActivity, and probably ClockFragment and AlarmUtils. Those still need a look. Beyond a clean build, tests should check four things: only alarms with `enableNum == 1` get scheduled, the ringing alarm's sub-alarms survive cleanup while other alarms' do not, an empty `soundUri` creates no player, and the highest sub-alarm count wins.